The TOTP emitter types (ObservedTotp, TotpEmitter, TotpEmitterInputData, and TotpFormatter) live in the record edit presentation package. Yet the two-factor codes screens, vault rows and the in-app browser all use them. They should sit in the shared common TOTP package with the other TOTP helpers, so that features stop depending on record-edit internals.

This file, probably a view model, imports ObservedTotp, TotpEmitter and TotpEmitterInputData from record.edit.presentation. Many unrelated features need the same types: the two-factor codes view model and adapter, MultiTotpEmitter, the view model factory, vault row delegates and the in-app browser custom fields view. Keeping them under record edit pulls that package into every TOTP consumer. The common.totp package already holds RecordTotpHelper, TotpRefreshCalculator and the progress animation helpers, so it is the natural home. Leaving the types in place and adding aliases would keep the wrong dependency.

Here I only repoint the three imports to common.totp. The class still has to be moved with the same names, and every other importer must be updated the same way, including TotpFormatter users. In MultiTotpEmitter I am also renaming start to emit, renaming ObservedTotp's secondsToLive to period, and switching to generateFromBase32 and fromString. I still need to check whether this file calls start or reads secondsToLive. A compile of all modules is the main check, plus existing emitter tests.